Auto Clicker (Type T) flags players whose swings alternate evenly between two delays, such as 0 and 40. The kurtosis it reads is scale-free excess kurtosis, but the check treats it as if it were in the samples' own units. It should stop flagging such players and still catch real auto-clicking.

Today `kurtosis` computes the mean, then the second and fourth central moments, and returns fourth / (second²) − 3. That is a unitless excess kurtosis, and it is NaN when every sample is equal because second is zero. A two-valued, evenly split series of delays gives the lowest excess kurtosis there is, −2. A human alternating between two delays therefore looks maximally "flat", and the check probably flags on that. The caller seems to read the value as a spread in the samples' units, so I will return the raw fourth central moment and drop the normalisation and the −3. I will not retune the caller's threshold to the unitless scale.

One edge case moves: identical samples now give 0 instead of NaN. I still need to check how the caller compares the value, because a comparison that was false for NaN may now be true for 0. I will rewrite the doc comment to match the new scale. The test should assert that 40 swings with waits alternating between 0 and 40 produce zero flags, while the existing CLICKING pattern still flags and digging before CLICKING still does not.